The forum client's API interface declares every endpoint as returning an unclear type, `c_2`, imported from the `rx` package. Callers such as the cookie request wrapper and the new posting and detail screens cannot chain or subscribe on these results in the usual RxJava way, and Retrofit probably cannot produce that type. Every endpoint (board index, topics, comments, post detail, VIP check, update check, sub-boards, cookies, search) should return an RxJava `Observable`, so the network layer builds and works with its callers.

Today `ApiService` has eleven Retrofit methods, some `@GET` and some `@POST` with `@Url`, `@FormUrlEncoded` or `@FieldMap`, and all of them return `c_2<T>` from an `rx` import. I can't tell what `c_2` is. It probably isn't a type the RxJava call adapter recognises, so `create(ApiService.class)` likely fails, or the callers are stuck with odd operator names. The cookie request wrapper, for example, calls `.d(new rx.b.g())` where it means a map with a `Func1`. The new Kotlin activities expect plain `Observable` results with `subscribe`. I'll switch the import to `rx.Observable` and change each return type. I'll leave the annotations, the paths (`newtopic`, `comment`), the generic payloads, `List<SubModel>` included, and the comments that say `checkUpdate` and `postCookie` send no body.

I won't add a wrapper or adapter type. The interface is consumed directly, and `Observable` is what Retrofit's RxJava 1 adapter emits. Because the interface signatures change, the wrapper also has to return `Observable` and use `map` with `rx.functions.Func1`, and it will also switch to the readable Hawk and Logger calls. It should take its base and update URLs from `AppConfig`. Other callers still need a check. A test should build the service with Retrofit against a mock server, check that each method returns an `Observable` that emits the parsed model, check that the form-encoded posts carry their field map, and check that the bodyless POSTs send an empty body.